The animatable-value classes declare their return types and build animations with short, unclear type names instead of the keyframe animation and keyframe classes they actually use. That makes them hard to read and hard to check against the animation library. They should name those library types directly.

SplitPointAnimatableValue builds its animation from two separate dimensions. createAnimation takes the animations from xDimension and yDimension and wraps them in a combined split-dimension path animation. getKeyframes always throws UnsupportedOperationException, because there is no single keyframe list. Right now both methods are written with the opaque Es.a_2, Es.n_2 and Qs.a_2 names. I am switching them to the fully qualified BaseKeyframeAnimation, SplitDimensionPathKeyframeAnimation and Keyframe types. Fully qualified names keep the import lists untouched and make each reference unambiguous. The behaviour stays the same: same constructor arguments and the same exception message.

This class implements AnimatableValue, so its signatures have to change together with that interface. The same goes for every sibling: BaseKeyframeAnimatableValue, PointAnimatableValue, PointKeyframes, FloatKeyframes, ScalarKeyframes, OpacityKeyframes, ShapeDataKeyframes and GradientKeyframes. The x and y dimensions are probably FloatKeyframes, whose createAnimation now returns FloatKeyframeAnimation. That should still fit the split-dimension constructor, but I need to confirm it. Tests should check three things: that the code compiles, that createAnimation returns a SplitDimensionPathKeyframeAnimation built from both dimensions, and that getKeyframes still throws with its existing message.